The document detail screen misbehaves when network calls fail. If loading the document errors, the pull-to-refresh spinner keeps turning. If the PDF download fails, the progress dialog never closes. The dialog is also left open when the user leaves the screen mid-download, and requesting the PDF before the document has loaded starts a pointless download. Failures should leave the screen in a clean, usable state.

The document load subscribes with only a success handler, so an error from the call never reaches the swipeRefreshLayout. Because of that, setRefreshing(false) is never called and the spinner keeps going. I can add an error consumer that stops refreshing. That also means RxJava no longer sees the error as unhandled. getPdf has the same gap. It opens a ProgressDialog and subscribes with no error consumer, so a failed download leaves the dialog on screen. In the success path the dialog is only hidden, not dismissed, and the early return on a null getActivity() skips that hide entirely. A detached fragment therefore leaves the dialog behind. I will call dismiss first, before the activity check, and also dismiss in the error consumer. dismiss is better than hide because the dialog is not reused and should be released.

getPdf reads from currentDoc, which can still be null before the load finishes or after a null result, so I will return early when it is null. The BufferedOutputStream is never closed, so I will wrap the write and flush in try/finally and close it there. Tests should check that a failing load turns off refreshing, that a failing download dismisses the dialog, that calling getPdf with no document does nothing, and that the dialog closes when the fragment detaches during a download.